The add-record screens each decide on their own whether picture uploads are still in progress before allowing submit. Some keep a separate counter, others repeat an inline check on the picture entries. The answer can differ between screens and can drift from what the picture list actually holds. Every screen should block submit with "图片上传中，请稍候" on one shared rule, read from the pictures themselves.

Here `uploadPicture` increments `mUploadingCount`. The OSS success and failure callbacks decrement it inside `runOnUiThread`, and submit refuses while the count is above zero. That is a second piece of state beside `mImages`, and it is only right if every path in and out of an upload touches it exactly once. `DisposalRecordAddCreditActivity` does the same with `mPendingUploads`. `AssistPaybackAddCreditActivity` and `FeedbackActivity` instead test whether `fileAddress` still equals `localUri`, and they word that test slightly differently. The picture entry already carries the truth: a picked picture keeps its local URI as `fileAddress` until the upload succeeds, and stored pictures and the add tile have no `localPath`. So I'll put that rule once on `SubmitFileInfo` as a derived property and have every screen's submit ask `mImages.any { it.isUploading }`. The counters can then go.

Edge cases. The add tile stays in `mImages` but has no `localPath`, so it never counts. That is why the explicit `submitToDelete` exclusion in the assist-payback check can be dropped. On failure the entry is removed from `mImages`, so it stops counting as well. On success `fileAddress` becomes the object key and the entry no longer matches `localUri`. Tests should pin these down: submit is blocked while a picked picture still has its local URI as address. It is allowed after success. A failed upload leaves nothing pending. Neither stored pictures nor the add tile ever block submit.